The capsule renderers fill their rectangle and issue their circle and rounded-rect draw calls with explicit (float) casts on every value. This makes the drawing code noisy and harder to read. It should be simplified in both the plain and the selected capsule renderer. Rendering must not change at all: same rectangle bounds, same colors, and the same draw order for horizontal and vertical orientations.

In SelectedCapsuleRenderer, every assignment to rect.left, right, top and bottom wraps its expression in a (float) cast. The arguments to canvas.drawCircle and drawRoundRect are cast the same way. CapsuleRenderer has the same pattern. The casts add nothing. The rect fields and the canvas parameters take floats. Whether start, end, centerX, centerY, radius and radiusHalfWidth are floats already, as is probably the case, or ints, assigning them without a cast is an implicit widening that gives the same value as the explicit cast. The cast also sits around the whole expression, so arithmetic such as width / 2 is evaluated exactly as before. Dropping the casts therefore changes nothing observable. I make the same edit in both renderers so they stay parallel.

The alternative is to keep the casts for explicitness. That leaves the clutter the task is about, so I don't. Nothing else needs to change. A rendering test for each orientation should confirm the rect bounds, the radius passed to both draw calls, and the unselected-then-selected color order are identical to today.